The data sequencing screen builds its available-columns and sequenced-columns grids by passing bare integers to WebCell: 1 for header cells, 0 for data cells, and 1 again as the alignment for the sort-order and page-break cells. A reader cannot tell what these numbers mean without opening WebCell, and the comments explaining them just repeat the digits. The data selection screen has the same habit. I want these screens to state their cell kinds and alignment by meaning, so the code reads clearly. The rendered HTML must not change at all.

Today the rendering code builds each grid as Vectors of WebCell objects. The header rows of availableColumnsTable and sequencedColumnsTable create every cell as new WebCell(1, text), whether the text is the row-selector label, "&nbsp;", or a bundle string such as "Column", "Data Item", "Sort Order", "Page Break" or "Table". The data rows, one per available or sequenced column, create cells as new WebCell(0, ...). The sort-order cell, sortAdCell, gets setCellAlign(1), and so does pageBreakFlipCell when the row has a level break. A comment admits the meaning is hidden: "The header row uses cell type 1 and the data rows below use type 0."

Nothing is broken. The problem is readability and the risk of a wrong edit. The 1 passed to setCellAlign and the 1 passed to the constructor look alike but mean unrelated things. Someone adding a column could easily pass the wrong digit and get a header-styled cell inside a data row. I want each call to say what it means: WebCell.HEAD_CELL and WebCell.GRID_CELL for the cell kind, and WebCell.ALIGN_CENTER for the alignment, using the names on WebCell itself.

I could add private constants in this class, or write a small helper such as headCell(text). Local constants would repeat the same numbers in every render adaptee, and the sibling data selection adaptee would need its own copy. A helper would hide the constructor and still not explain the alignment call. Naming the values on WebCell keeps a single source of truth next to the code that reads them. That is the right place, because WebCell is what decides how a type or alignment becomes markup. Before I rely on the names, I need to confirm that HEAD_CELL is 1, GRID_CELL is 0 and ALIGN_CENTER is 1. If any of them maps to a different number, this stops being a rename and changes the output.

There are some edge cases to keep intact. In accessibility mode the header's row-selector cell holds the "Row Selector" label; otherwise it holds "&nbsp;". Both stay header cells. When seq.getLevelBreak() is 0, the page-break column gets a plain "&nbsp;" grid cell, and setCellAlign is not called on it. I must not add centering there, because that would alter the markup. The WebGraphicButton branch keeps its centering, and so does sortAdCell, which is built from a StringBuffer script rather than a String. I'll check that the constructor overload taking a StringBuffer accepts the named constant in the same way.

Other files have to change with this one. The data selection adaptee builds its header row and its operator, left-operand and comparison cells with the same 1 and 0 literals, and it should use the same names so both screens read alike. Other adaptees probably call new WebCell(0/1, ...) as well; I'll search for them, but I won't widen this change beyond the screens I can check by eye. I'll also rewrite the comments so they name HEAD_CELL, GRID_CELL and ALIGN_CENTER rather than digits.

A test should pin down that the output is unchanged. Render the sequencing panel with a few available and sequenced columns, at least one with a level break and one without, in both accessibility and normal mode. Then compare the HTML with what it was before. As a cheaper guard, a unit test on WebCell can assert that HEAD_CELL, GRID_CELL and ALIGN_CENTER keep the numeric values these screens were written against.